Several UI tests, including the sea-return unload test, simulate choosing a photo in the in-app picker. Each one writes a small PNG to the cache directory, catches the picker intent, and hands back an `EXTRA_SELECTED_PHOTOS` result. These copies have already drifted apart in image sizes, absolute versus plain paths, and which started-activity lookup they use. As a result, a change to how the picker returns its selection would have to be fixed in every test. I want each test to say "pick this photo" in one line, with the same behaviour everywhere.

In the unload test the setup does two things after signing in as the dock tally clerk. It grants camera and storage permissions. It then writes a 40×40 `unload.png` into the application cache directory. Later, after opening the edit dialog and clicking the last cell of `mPhotosSnpl`, the test fetches the next started activity from the bill activity and checks that it is `BGAPhotoPickerActivity`. It then calls `receiveResult` with `RESULT_OK` and a one-element `EXTRA_SELECTED_PHOTOS` list.

The employee-entry, outbound-upload and task-info tests each do the same dance with their own file name. They use `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity`, and `getAbsolutePath` rather than `getPath`. The inconsistency comes from copy-paste, not from any real difference in what these tests need.

I'll move this into the shared test helper class in the carrier test package, `Lists`, which other tests already import. `Lists.photo(name)` produces the image file, and `Lists.pick(activity, path)` receives the pending picker request on that activity with the chosen path. Each call site then becomes `Lists.pick(bill, Lists.photo("unload.png").getPath())`.

I could have put the helper on a common test base class. But these tests extend different bases: `DepotTest`, `StandInTest` and `CustomerTest`. A static utility fits all of them without touching the hierarchy.

In the unload test the explicit check that the started activity is `BGAPhotoPickerActivity` goes away. I'll leave a comment naming it instead, so `pick` has to fail clearly if no picker request is pending. That is probably the edge case worth pinning down, because otherwise a broken add cell would only show up as a wrong child count.

The photo is now created at pick time rather than in setup. That is fine because nothing else in this test reads it earlier. Once the inline code is gone, the imports for `Activity`, `Intent`, `BGAPhotoPickerActivity`, `File`, `FileOutputStream` and `ArrayList` are no longer needed. `Collections` is kept in the import list. I need to check whether `Bitmap` is still referenced in this file before deciding about its import. The other three tests get the same cleanup.

The tests should keep asserting what they asserted before. In the unload test, after `idle()` the photo grid has 2 children and the dialog goes on to quantity entry. The employee-entry test still waits for `baseTab.getImgSrc()` to be filled. The outbound test still waits for the `uploadFile` request, and the task-info test still waits for the `setOut` request. If these still pass, it shows the shared helper delivers a selection the real screens accept.